The test helpers and tests pass the sign-up country as uppercase "DE", and CitizenshipTest expects a stored country code of "US". Real devices report SIM countries in lowercase, as in WayInTest's "de". The tests should use the same lowercase form so they match what the app actually sends and stores.

In PhoneEntryTest, userWithoutPassword calls auth.signUpByPhone with country = "DE", then verifies the document and signs up. ReturningUser.create does the same, and UserBlockedTest also calls auth.signUpByPhone with country = "DE" and verifies the document. WayInTest already sets the shadow SIM country ISO to "de" but passes simCountry = "DE" to enterByEmail. The tests are inconsistent with the lowercase value the telephony service returns. The app and backend probably now treat country codes as lowercase, and the uppercase literals no longer reflect the real data. CitizenshipTest's expectation that the profile's countryCode becomes "US" has to become "us" as well.

I'm changing the literals in each caller rather than uppercasing or lowercasing inside a helper. That keeps each test stating the exact value the app handles. I should search the other test files for uppercase country literals, since more files change. The tests should pin that a lowercase country flows through sign-up and is stored unchanged in the profile.